Several request classes, including LogonRequest, get the push device ID by calling SmartHomeApplication.getInstance() directly. That ties plain request code to the concrete Application subclass. We want these requests to keep sending the same deviceId, versionCode and appTypeCode query parameters in every environment branch. They should get the application context through the shared utility accessor that the rest of the request layer already uses, so they stop depending on the app's main class. This matters because the request code should be usable without that class.

LogonRequest builds a passportOnline URL in three branches. One is for a prefix containing "login-staging.example", another is a second staging case, and the third is the production else-branch. Each appends deviceId from PushManager.getDeviceID(SmartHomeApplication.getInstance()), then versionCode from AppUtils.getCurrentVerCode(mContext) and the fixed appTypeCode=1. The only coupling I want to remove is the direct reach into SmartHomeApplication for a Context.

ApplicationUtils is already how sibling request classes read preferences. LogonOffRequest, for example, reads the stored usrId through ApplicationUtils.getInstance().readPreferencesString. So I route the context through ApplicationUtils.getInstance().getApplication() and keep the call shape the same. I could pass mContext, since it is already used for the version code. But getDeviceID was handed the application-level instance, and mContext may be an Activity. Keeping an Application context avoids any change in what PushManager receives. I add the ApplicationUtils import. The SmartHomeApplication import probably stays until I check whether anything else in the file still uses it.

The same swap has to happen in every place that fetches the device ID this way: LogonToCloudRequest, LogonOffToCloudRequest and both branches of LogonOffRequest. Related call sites also move off the Application class or old helpers. Examples are the image options and push-enable reads, CommonUtils.getVersionCode now taking a context, and the bind-time bookkeeping moving to DeviceBindBaseManager. One edge case: ApplicationUtils must have its application set before any request runs, or getApplication() may return null. That initialization still needs a look. A test should confirm the built URL in each of the three branches still carries the same deviceId, versionCode and appTypeCode=1.